The data-loss log dialog has two problems. First, when a second copy of the dialog starts while one is already showing, the duplicate closes itself, but when it stops it clears the "already showing" state. Another duplicate can then open on top of the visible dialog. Second, sending the data-loss log always shows "logs sent successfully" and stops future prompts, even when filing the support ticket failed. The user is told the send worked when it did not, and is never asked again. Only a real successful send should show the toast and stop the prompts.

Today onStart checks the static isShowing. If it is already true, the activity calls finish(). After that it sets isShowing to true whatever the check found. onStop sets isShowing to false for every instance. A duplicate that finishes itself still runs onStop, so it clears the flag while the first dialog is still on screen. I want each instance to know whether it was the one that found the flag clear. I'll add a per-instance boolean that is set in onStart only when isShowing was false. onStop then clears the static flag only if this instance owns it, and resets its own marker. I keep the existing assignment of isShowing = true in onStart. It does no harm, since a duplicate only runs that line when the flag is already true.

In SendDataLossLogTask, doInBackground builds the ticket and calls fileSupportTicket inside a try that logs any exception. After the try it always runs persistDoNotPromptRunnable. The completion callback always shows logs_sent_successfully before closeDialog. I'll record success in a field that is set right after fileSupportTicket returns. I make it volatile because the background thread writes it and the completion callback reads it, which is probably on the main thread. The persist runnable and the toast both depend on that field. closeDialog still runs in every case so the dialog does not get stuck. The failure path just stays quiet apart from the logged error, which means the user will be prompted again later.

Tests should cover several cases. Start two instances and stop the second; isShowing must stay true until the first stops. Make fileSupportTicket throw; there should be no toast, no do-not-prompt persisted, and the dialog should still close. On the success path, the toast and the persistence should both happen as before.